Signatures produced through the remote key service path of SigningProvider do not verify. The encoded hash handed to the signer is hashed a second time with SHA-512 before it reaches the key service. Signing should operate on the encoded hash as supplied, so the resulting signatures validate.

When a keyService is present, the signing path logs the nonce through Telemetry to get a pointer. It then runs encodedHash through a fresh SHA-512 MessageDigest and passes that 64-byte result to keyService.encryptBlock. The existing comment documents this. But encodedHash is already an encoded digest, so the block the key service encrypts is the hash of a hash. A verifier recovering the block and comparing it against the expected encoded digest will get a mismatch. The fix is to pass encodedHash directly to encryptBlock and drop the MessageDigest use. I'll update the comment to match.

The FscRequestException catch still wraps failures as SignatureException. The non-keyService branch probably still needs a look to confirm it also signs encodedHash unmodified. The MessageDigest import may become unused. A test should sign a known digest through a fake keyService and assert that encryptBlock receives exactly the encodedHash bytes.